The barcode scan screen calls the scanner view and the scan result through single-letter methods like a(), b() and d(). Nobody can tell from reading it what starts the camera or what gets returned. It should use the scanner library's readable API so it is maintainable and keeps working against the library's public method names.

Right now BarcodeScanActivity calls scannerView.a() in onResume after setting the result handler, and scannerView.b() in onPause. In handleResult it logs and returns rawResult.a() and rawResult.d().toString(). From context these are start-camera, stop-camera, the decoded text and the barcode format, but the names say nothing. They also tie the code to method names that the public ZXingScannerView and Result API probably doesn't expose. So I'm switching to startCamera(), stopCamera(), getText() and getBarcodeFormat(), which match what each call site clearly intends.

The behaviour should stay the same. The handler is still set on every resume, EXTRA_RESULT still carries the text, EXTRA_BARCODE_FORMAT still carries the format's toString form, and the activity still finishes after the first result. No other files change, including the build's scanner dependency, and any other callers of these opaque names still need a look. A test should check that a scan returns RESULT_OK with the decoded text and format name in those extras, and that the camera starts on resume and stops on pause.